On the speed-dial management screen, picking a contact for a slot lists the contacts with a letter scroller, but tapping a contact does not reliably put that contact's number into the slot. Choosing a contact should fill the slot with the contact's phone number and save it. Without this, speed dial cannot be set up from the contact list, so the feature is half-finished.

The contact picker that MultiRoleHelper builds from the activity and a SpeedDialEditHandler for a speed-dial slot already shows every contact in selectContactList, with letterFastscroller visible. The existing test only checks the item count and the scroller. It never taps a row, so the path from a click back into the handler and the stored speed-dial values is unchecked. The test contacts are also built with empty phone-number lists, so there is no number a click could put into the slot. I still need to look at how the picker's row click reaches the handler and whether it writes the chosen number into the persisted values.

I'll extend the test rather than add a new one, because the case is the same picker and the same slot. Each fake contact gets one PhoneNumber, "70" plus its index, so the second row should yield "701". RecyclerView only creates view holders after layout, so the test measures the list and lays it out large enough to bind rows before clicking position 1. The assertion reads the value back through ManageSpeedDialActivity.getSpeedDialValues, so it checks what is stored, not just what the handler holds. Contacts with several numbers, or none, probably need their own handling and should be checked separately.